Attaching a photo on the waybill-abnormal screen is fragile. If the upload gets no response at all, the user sees nothing and is left unsure whether the photo went through. Picking an image from the gallery can crash or silently do nothing. This happens when the intent has no MIME type, when the media query returns no cursor, an empty cursor, a missing DATA column or a blank path. Cursors are also left open. The screen should never crash here, should free what it opens, and should always tell the user when a photo could not be used or uploaded.

Today the upload callback's onTaskFinished only reacts when response is non-null. A 200 with content updates flowIds and uploadedUrls. Any other status shows the loading_photo_fail toast. A null response falls through with no feedback at all, and the comment above it even documents that. The user gets no signal for exactly the case where the request failed outright. I want a null response to show the same loading_photo_fail message. The state handling stays as it is: flowIds and uploadedUrls untouched, no new empty slot. I'll update the comment so it no longer says a null response is silent.

In the URI resolution helper, the file-scheme branch calls type.contains("image/") straight away. getType() on an intent can be null, so that can throw. I'll add a null check before contains so a typeless intent just skips that branch. The same helper calls moveToFirst and iterates on the result of cr.query without checking for null, and it never closes the cursor. I'll guard the loop with a null check, keep the behaviour where the last matching row's id wins, and close the cursor afterwards. A null cursor leaves index at 0, which already means "return the original file URI". So nothing else in that path needs to change.

onPickResult has several problems. It calls moveToFirst without looking at the result, and getString on a column index that may be -1. It also closes the cursor only when the path is non-blank, so the blank case leaks it. When the path is blank it does nothing, and the user sees no response to their pick. I'll compute the path only when the column exists and moveToFirst succeeds, and otherwise use an empty string. I'll close the cursor unconditionally, and for a blank path show the same "请使用拍照功能上传图片" toast that the fallback already uses. I considered sending a blank path on to handleImageIntent instead. But that method is documented as the null-cursor fallback, and a second query over the same URI is unlikely to find a path where the first found none. A direct message is clearer.

handleImageIntent uses getColumnIndexOrThrow and an unchecked moveToFirst, then hands whatever comes back to applyPhotoPath. An empty cursor or a missing column throws, and a null path ends up in applyPhotoPath. I'll switch to getColumnIndex with the same guard. I'll call applyPhotoPath only for a non-blank path and show the camera hint otherwise, which matches the null-cursor branch. I won't close this cursor, because it comes from managedQuery and the activity owns its lifecycle, as the existing comment says. Closing it here could cause trouble on requery later.

Edge cases to keep in mind: a cursor with rows but a null DATA value, which StringCheckUtil.isBlank should cover. Zero rows, where moveToFirst returns false. A content URI whose provider has no DATA column. A file-scheme intent with a null type. The doc comments on onPickResult and handleImageIntent should say that a blank path leads to the camera hint.

For tests, I want a null upload response to show loading_photo_fail and leave flowIds and uploadedUrls unchanged. A pick whose cursor is empty, lacks the column or yields a blank path should show the camera hint and never call applyPhotoPath. The cursor in onPickResult should be closed on every branch. A file-scheme intent with a null type should not throw. A valid path should still reach applyPhotoPath as before.